Several GUI and data tests each build their own fake home directory by hand: a temp folder, overriding user.home, and creating the .AlsaVoClinicalQMRS base folder so the first-start folder chooser stays hidden. The same setup should live in one shared place, so the tests stay consistent.

In AlsaVoClinicalQMRSBootTest, setUpHome creates a temp directory with Files.createTempDirectory, points the user.home system property at it, and makes the .AlsaVoClinicalQMRS folder inside it. TwoCompartmentWaterReferenceFitTest and TextureAnalysisTest repeat the same three steps, each with its own temp prefix. If the app's idea of a valid first-start home changes, every copy has to be found and fixed. Each copy can also drift, for example by forgetting the mkdirs and then hanging on the folder chooser.

SpectroscopyTestFiles is already the shared test-data helper that TwoCompartmentWaterReferenceFitTest uses, for example for STUDY_UID. So I am putting a newHome() there that does all three steps and returns the home File, instead of making a base test class. A static helper fits @BeforeClass methods in unrelated test classes. In the boot test I keep the comment about the first-start chooser next to the call, import the helper, and assign its result to home. The same edit goes into the other tests. The imports for Files and File may end up unused here, which I still need to check. The tests themselves should behave exactly as before: the boot test still starts without the chooser.